The URL and download-handling code calls its string and regex helpers through short names that say nothing, such as d61.U, d61.R, k61.E, k61.D, c30.o, and holder types zv0, ga and lg0. To understand what encodeUrl, extractName or the Content-Disposition filename parsing do, you first have to work out what each helper means. That makes the code hard to review and easy to get wrong. I want these calls to read as what they are, for example "substring before", "starts with" or "is blank", with exactly the same behaviour as now.

HttpFetcher builds on a small set of string operations. To get a filename from a Content-Disposition header, it runs a Matcher through c30.o and gets back a ga. It then reads or lazily builds an lg0 group list stored in that ga's d field, takes group 1, and turns to d61.L to reject a blank result. encodeUrl splits the URL into scheme, rest, authority and path with d61.T, d61.R and d61.U. It finds the host with d61.S on '@' and then d61.U on ':'. It checks for a bracketed literal with k61.E and puts the punycode host back with k61.D. The APK-versus-list check trims the body with d61.X and tests for '{', '[' or a byte order mark with k61.E. AppListParser uses the same helpers, and it declares its patterns as zv0.

None of this is wrong, but each of these names hides what it does. I mean to rename by meaning and change no logic. Where the Kotlin standard library already has a direct equivalent, I call StringsKt: startsWith and replace with ignoreCase passed as false, trim, isBlank, removeSuffix and toLongOrNull. The patterns become kotlin.text.Regex. The substring-before/after family moves to a Substrings helper. The matcher step becomes RegexMatching.findNext, which returns a MatcherMatchResult whose cached groupValues field holds a GroupValues. I keep the helper layer rather than inlining Kotlin calls everywhere because the lazy group-list caching has to stay with the match object. Some substring calls also take a char delimiter and others a string, and a named helper keeps those call sites short.

I must keep each call's semantics exactly. The ignoreCase flag stays false on every startsWith and replace, which matches how the current calls are used. In encodeUrl the scheme split by d61.T is now written as an explicit "://" delimiter. The authority is still cut at the first '/', and the host is still taken after the last '@' and before the first ':'. That means "user@host:8080" still yields "host", and a leading '[' still skips punycode conversion. In extractName, the three-argument substringAfter with an empty default has to keep returning "" when there is no '/'. The blank-name fallback to stripScheme must still fire.

Beyond this file, AppListParser needs the same renames, and so do the other callers of these helpers. The old classes should probably be removed once nothing refers to them, and that still needs a look across the project.

Tests should pin down the behaviour around the renames. For filenames, a Content-Disposition header with and without a quoted filename, and a name that decodes to blank, which must fall back to the URL. For encodeUrl, URLs with userinfo, a port, a non-ASCII host and a bracketed IPv6 host, where only the host changes. For extractName, the "My%20App+.apk" case from the comment, which must give "My App+" once the ".apk" suffix is removed, plus trailing slashes and query strings. For the body check, JSON starting with '{', '[' or a BOM after whitespace, and rejection with the existing Russian error message otherwise.